When leaderboard data fails to load on the event leaderboard screen, nothing appears to the user. The same happens on the team participants leaderboard and the goal time calculation screens. The screens just stay empty or stale. Failures should show the standard themed error dialog, so users know something went wrong instead of facing a silent blank screen.

EventLeaderboardViewModel already builds an AlertDialogValues in showError, using the general error heading and a formatted body, and pushes it into alertEvents. But alertEvents is private and no fragment observes it, so the error goes nowhere. EventTeamParticipantsLeaderboardViewModel has the same private, unobserved alertEvents. The fix is to make these LiveData public and have each fragment observe them.

In EventLeaderboardFragment I'll observe alertEvents next to navigationEvents. The observer calls DialogFactory.build with requireContext(), the emitted values and the fragment's companyTheme, then shows the dialog. The team fragment gets the same observer. GoalTimeCalculationFragment observes its viewModel's alertEvent and uses viewModel.getTheme(), and that viewModel's field probably still needs checking to confirm it is exposed. Because it is a SingleEventLiveData, the dialog probably won't reappear on rotation, but that is worth checking. A test should check that showError produces exactly one emission with the expected heading.